The "Chọn" (select) actions behind the shop and warehouse screens carry generic names, ScreenResetAction and ScreenJumpAction, that say nothing about what they do. Readers cannot tell which one belongs to the shop and which to the warehouse. Rename these actions, and similarly vague names elsewhere, so that each name states its purpose. Behaviour should not change.

The shop setup in GameState builds its "Chọn" button with a ScreenResetAction. The warehouse setup builds its button with a ScreenJumpAction. Neither name suggests shop or warehouse selection, so anyone reading GameState or GardenScreen has to open the action classes to find out what the right key does. Other classes have the same problem, for example ToggleFlagAction, which flips the remember-me flag on LoginScreen, and askBuyAvatar in GardenScreen, which appears to be about changing the avatar rather than buying one. I am going with a pure rename to ShopSelectAction and WarehouseSelectAction instead of merging or restructuring the classes. The goal is readability with no change in behaviour.

The renamed classes keep their constructors that take the screen. Every call site has to move together: the imports and both button constructions in GameState, and the matching MenuItem constructions in GardenScreen. The sibling renames go in at the same time so that nothing still refers to the old names. I still need to search for remaining callers of askBuyAvatar. A test only needs to confirm that the project compiles and that pressing "Chọn" in the shop and in the warehouse behaves as it did before.